When the app is launched from a push notification, the push report sent to the server carries the notification's deep-link scheme in its "message" field instead of the message id. The server needs the message id to attribute the open to the right push, so the report should send the id.

Right now the launch flow forwards the push's scheme to MainActivity as the "push_key_scheme" extra, and it also puts that same scheme in the push report's "message" field. The test asserts this: the reported message equals the scheme. That is the wrong value. The report exists to tell the server which push message was opened, and the scheme says where to navigate, not which message it was. The fix is to read the message id from the push payload and put it in the report. Navigation keeps using the scheme, and the test still checks that extra on the next intent.

The reporting code, which probably lives with the launch or push handling, has to change to send the id. The test's push payload needs to carry an id, and the expected value should be "1". The test should check that the report's "message" is that id and not the scheme. The privacy-action checks, with action 0 then 1, and the attribution check stay the same. The code that sends the report should probably also be checked for a push that has no id, to decide what it sends in that case.